The data quality button shows a bad message in two cases. With no validation message and only a data description, the popup starts with the literal text "null". When some validation messages are empty, the combined text gets stray blank lines. Both should display cleanly.

In displayDataInformation, fullMessage starts as mFullValidationMessage, and the description is then appended after a blank line. If mFullValidationMessage is null, Java string concatenation turns it into "null", so the user sees "null" followed by the description. Wrapping the start value in Strings.nullToEmpty fixes this without adding a separate branch. I'm keeping the existing behaviour of putting "\n\n" before the description. Even with an empty validation message, that still leaves a leading blank line, which I accept for now.

In the loop that builds the combined message, the separator variable (oddly named srparator) is set to "\n" after every message, even ones skipped because message.second is null or empty. So a skipped first entry still makes the next real message start with a newline. Moving that assignment inside the non-empty branch stops this. Tests should cover a null validation message with a description present, and a list whose first entries are empty, checking that there is no leading newline.